The workflow label-filter test (title → label ⋯ → 编辑) picks 状态 by asking the list adapter for a child view directly, which is not what a user does. It also never checks whether a chosen status survives once another field group, such as 金额, is opened and 状态's row has to be rebuilt. The test should drive the list the way a user taps it and confirm the status is still searched.

Right now the test reaches the 状态 value row by calling getExpandableListAdapter().getChildView(1, 0, true, null, fields) and clicking item_filter_textView on the view that comes back. That view is never part of the laid-out list, so the test skips the group tap that opens 状态 and the real row the user would touch. It also opens no other group after submitting the radio sheet. A bug where the chosen 进行中 lives only in a row view, and is lost when the ExpandableListView builds that row again, would pass unnoticed. The comment "the list's taps were within the box's half-second guard" already frames this as a tap-driven flow, so I want the test to tap the list.

I'll lay out fields and call performItemClick on child 1, which is 状态's title, so its row opens. At flat position 2 that row is the real child, and I click its item_filter_textView. After submitting the sheet I tap group 0, 金额. It opens above 状态, so 状态's row moves down and gets a new view, and I lay out again. The tap-guard reset, the filter submit and the CustomFilterResultListActivity setup stay in the same order after that, so the existing search check now pins that the status is kept by something other than the row's view. The layout helper is probably already in the test class, but I still need to check. I'll also extend the Javadoc to mention the other group being opened.